When the car gallery's pictures fail to load on the first request, the page shows an empty album, as if the series had no photos. The user gets no retry. A failed first load should show the error view with its retry, and an empty album should appear only when there really are no pictures.

In CarGalleryPageController the first-request branch (requestType == 0) has its two states crossed. onLoadFailed calls view.showEmpty(true) and onNoMore calls view.showError(true). So a network failure looks like a series with no pictures, and a genuinely empty gallery shows an error. I swap the two calls so the failure path shows the error and the no-more path shows the empty state. The non-initial branches stay as they are: autoRefresh on failure, and autoRefresh plus setRefreshEnabled(false) on no-more. I am fixing the mapping where it lives rather than adding a special case in the view.

For the test in McCarSeriesActivityTest, I open series 2001 and wait until "示例车系" shows in mc_car_name. Then I stop LocalBackend and tap mc_car_poster. I take the started gallery intent, build McCarGalleryActivity from it, and wait until mc_err_view is shown. That pins down that a load failure surfaces the error. The empty case still probably deserves a test with a backend that returns no pictures.